Several transaction operations never report a rollback-marked transaction correctly. Registering a resource or synchronization on a transaction that is rolled back, marked for rollback, or rolling back always gives IllegalStateException instead of RollbackException. During commit, a failure in the fallback rollback is silently dropped from the ExtRollbackException. The JDO synchronization is given the wrong status, and on rollback it is notified twice. After rollback, the timeout watcher keeps running. Callers need the right exception type, a complete failure report, exactly one JDO notification with the intended status, and no leftover timeout activity after rollback.

The guard at the top of the registration-style methods checks `status == STATUS_ROLLEDBACK && status == STATUS_MARKED_ROLLBACK && status == STATUS_ROLLING_BACK`. One int cannot equal three different constants, so the condition is always false. Every non-active transaction therefore falls through to IllegalStateException. The intent is plainly "any of these three states", so each copy becomes a disjunction. The same broken block appears in six places. I'll fix each one the same way and leave the message texts alone. Pulling this into a shared helper is tempting, but I'd rather keep the change narrow and readable next to the existing structure.

In the commit path, when the protocol has to roll back, the rollback call's SystemException is caught with "// ignore". Exceptions from end, prepare and commit are then gathered into the ExtRollbackException. Dropping the rollback failure hides the one error that says the resources may be in doubt. I'll keep that exception in a local declared beside the other phase arrays and append it last, after the commit exceptions, which keeps the existing phase ordering. IllegalStateException from rollback stays ignored, since it only reflects a state race rather than a resource failure. The comment claiming the array is empty in the MARKED_ROLLBACK-only case is no longer true, so it should say the array holds at most the rollback failure.

fireToSynchronizations receives a `_status` argument and passes it to every listed synchronization. For jdoSync, though, it passes `this.status`, and the Javadoc even records that difference. Callers pass explicit statuses such as STATUS_ROLLEDBACK, and the field may still hold an intermediate value at that point. So jdoSync can see a status that disagrees with what its peers got in the same round. I'll pass `_status` and correct the doc comment so it says jdoSync receives the same value.

Both rollback paths call fireToSynchronizations twice, once for listAroundSynchronizations and once for listSynchronizations. Each call passes getSynchronization() as jdoSync, so the JDO synchronization's afterCompletion runs twice per rollback. The method already skips jdoSync when it is null, so passing null for the around list gives one notification, delivered with the main synchronization list. I'm choosing the second call rather than the first so the ordering matches the documented rule that jdoSync comes after all listed synchronizations.

In the rollback cleanup, the transaction is removed from the manager and marked ROLLEDBACK, but its timeout thread is left alive. A later timeout could then fire against a finished transaction. I'll kill it with TimeoutThread.killTimeoutThread(this.timeoutThread) before removing the transaction from the manager. The commit path probably already does the same, but I should confirm that and check that the helper tolerates a null thread, for transactions started without a timeout. Doing this early also covers the case where a SystemException is thrown later and skips the ended listeners.

Tests should cover several behaviours:
- Enlisting or registering on a transaction in each of the three rollback states throws RollbackException.
- Other non-active states, such as committed, still throw IllegalStateException.
- In a commit forced into rollback by a failing resource rollback, the ExtRollbackException array contains that SystemException after any earlier-phase exceptions.
- A recording jdoSync sees afterCompletion exactly once on rollback, with STATUS_ROLLEDBACK.
- After rollback, the timeout no longer fires.